When a user picks a gift from the gift panel inside an IM chat, nothing handles the outcome of the chat-limit check. Either the gift should go to the person being chatted with, or a greeting-limit dialog should appear, so that gifting in private chats works.

The gift panel can now be opened outside a room with a callback. When that callback is set, a tapped gift becomes the panel's selectedGift and goes to the callback's onGiftSend instead of the room flow. If the callback returns false, it falls back to onSendToSelf. The conversation fragment needs something that takes the result of the chat's limit check for the chosen gift and acts on it. I'm adding an inner class that implements (Boolean) -> Unit and carries the callback, the gift and a kind. If limited is true, it shows GreetingLimitDialog on childFragmentManager. If not, kind 0 goes through giftPanel?.sendPackageGift and any other kind through giftPanel?.sendGift.

I make it an inner class rather than a lambda so it can reach childFragmentManager and giftPanel, and so the gift and kind it holds are explicit. The calls on giftPanel are null-safe, so a panel that is already gone does nothing. The callback field is stored but not used in invoke. The panel's targetId maps to toUserId, and that is probably how the recipient is set. Whether sendPackageGift and sendGift exist on the panel as called, and their exact signatures, still needs a look.

Tests should pin three cases: limited shows the dialog and sends nothing, kind 0 sends the package gift, and any other kind sends the paid gift.